When a payment comes back unpaid, payV2 only shows the platform's memo as a toast, and the caller's listener never hears about it. Callers should always get the server's result on the main thread, paid or not, so they can react to an unpaid order. The toast should stay.

Right now payV2 shows progress and runs the request off the main thread. It removes the progress on the main thread. If payResponse.isSucceed() is true it calls listener.onResult; otherwise it only toasts getMemo(). So a caller waiting on onResult gets no callback for an unpaid order. The screen can't update its state, retry, or close its flow. The server already says whether the order is paid, so the response is the right thing to hand back.

I'll keep the toast for the unpaid case and then call listener.onResult unconditionally. I don't want a second failure callback. Callers already receive the response and can check isSucceed themselves. I'll update the Javadoc to say this. The error branch still toasts the throwable's message. Existing listeners that assumed success probably need a look, so they check isSucceed. A test should pin two things: an unpaid response both shows the memo toast and reaches the listener, and a paid response reaches the listener without a toast.